The stub backend's server-built pages miss two cases that the app opens. The share pages of a series and of a lesson, whose paths start with share/, get no page built from their row. The 我的 tab's guild row opens /myGuild with the user's token, and that page does not name the user. Both pages should show their row's content the same way the other pages do. For the guild page, the heading should be the username of the user the token belongs to. Then tests can check what these links open.

HomeRoutes keeps a PAGES table. Each entry holds a path pattern under /web/ with the key in group 1, a table and a key field. The builder matches the path against each pattern, finds the row with SharedRoutes.find, and writes a page headed by the row's title, or its name if there is no title. Today series_ and lesson_ only match at the top level, so share/series_… and share/lesson_… find nothing. Nothing matches myGuild either. A users row also has neither title nor name, so a guild page could not get a heading even if it found the row.

I make the share/ prefix optional inside the existing series and lesson patterns rather than adding separate entries. That keeps one entry per table. I add a myGuild entry that reads userToken from anywhere in the query. Its parameter order is uncertain: the app sends form=app first. The pattern allows other parameters before and after the token and stops the key at the next &. It looks the token up in users.user_token. The heading then falls back from title to name to username.

StubServer has to send /myGuild to the web pages with its raw query, so the path reaches this matcher as myGuild?…. The MineFragment test should fetch the URL that the guild row starts and check that the page holds <h1> with the changed username. A share/series_ path should probably get a check too, so that it builds the same page as the plain path.